The task classes that run on the JS executor host still refer to the host's patch-redirect field by its old name, `patchRedirect`. The host now calls that field `changeQuickRedirect`. Until DestroyTask and its sibling tasks use the current name, they cannot reach the field, and the destroy path, including its host-level patch hook, breaks.

Right now DestroyTask checks for a host-level patch at the start of destroy. It calls PatchProxy.isSupport with an empty argument array, the host instance, and JsExecutorHost.patchRedirect. If isSupport reports support, it calls accessDispatch and returns before the normal try block. The field on JsExecutorHost is being renamed to changeQuickRedirect, so the reference to patchRedirect here goes stale. I keep the rest of the call as it is: the method hash string, the isStatic=false flag, and the long constant. Only the field reference changes, so the hook still matches the same destroy method.

The same rename has to happen in the other tasks that guard on the host: InjectGlobalObjectTask, AddInterfaceTask, AddWrappedInterfaceTask, InvokeMethodTask and ExecuteBinaryTask. InvokeMethodTask and ExecuteBinaryTask also pick up the renamed mainHandler, and ExecuteBinaryTask the ResultNotifier class. Keeping a deprecated alias field would be an alternative, but one consistent name is cleaner. A test should check that destroy returns early when the patch reports support, and that it otherwise reaches the normal teardown.